If the app is closed while a radio is being downloaded for offline listening, the download is never picked up again. A radio that got only part of its tracks (say, covers, avatar and half the tracks) is treated as available offline. The missing tracks stay missing until the user downloads it again by hand. On the next launch, unfinished downloads should resume by themselves and finish every track. Until they finish, the radio should show as still processing, not as ready.

The cause is in `OfflineHelper.getOfflineRadioIds`. It maps each stored radio_id to true as soon as its progress is above zero. Anything downstream that uses this map to decide whether a radio is done therefore reads a half-finished download as complete. That probably includes the startup path that decides whether to relaunch the offline service. An interrupted download sits at some partial progress forever, and the user ends up with gaps in the radio. The fix is to treat a radio as finished only when progress reaches 100, and to update the javadoc to say so. A stored row below 100 then maps to false, which marks it as still pending. I still need to check that every caller of this map reads false as "needs downloading". Any caller that wants "has any offline data" would have to change.

I prefer this to adding a separate "interrupted" flag or a cleanup pass. Progress is already persisted per radio in the provider, and the per-track `download` column records which tracks exist. Reading the existing value correctly is the smallest change. Resuming then relies on the service skipping tracks already marked as downloaded. That is worth checking, so a restart neither redownloads nor leaves half-written files.

The test has to reproduce a real interruption without timing races. I intercept AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and run only the first 2 + tids.size() of the 2 + 2 * tids.size() queued downloads. Then I restore the executor and rebuild the service. It should pin down several things: progress reads 50, the last track's file does not exist, and the label still shows `offline_processing`. After that, launching `StartUpActivity` should start the offline service exactly once. The radio should reach 100, every track file should be non-empty, and every track row should have download=1.